On the TV details screen, moving the D-pad through the menu entries gives no visible sign of which entry has focus. The focused entry should look like the side menu's selected entry, with its pill and dark text, so users can see where they are.

Today each menu entry in DetailsScreenMenuController gets a focus listener that does nothing except call onFocused() when focus arrives. Enabled and disabled state are shown only through isEnabled and an alpha of DISABLED_ALPHA, so the focused entry looks the same as the others. I want the focused entry to match the side menu's selected entry. That means the bg_button_menu pill and menu_selected_item_text_color on focus, and no background with menu_unselected_item_text_color on blur. The entry wraps its text, so I set the pill as the menuItem background. A separate view would have to be sized to match. I set the colour on menuItemText through ContextCompat with root.context. Disabled entries can still take focus, so they get the pill too, but still at reduced alpha.

A Robolectric test should move the D-pad across the entries. It should check that the focused entry's text colour is the selected colour and that it has a background. It should also check that an entry returns to the unselected colour, with no background, once focus leaves it.